The SmartPassUI activity keeps its screen wake lock in a field whose name is misspelled as "wave" lock. That makes the screen and sleep-mode code confusing to read and hard to search for. The field should be named for what it is, a wake lock, and the screen-dimming behaviour must stay exactly as it is today.

The activity holds a PowerManager.WakeLock in a private field named mWaveLock. It is used only in the two sleep-mode helpers. disableSleepMode creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag" and acquires it if none is held. resetSleepMode releases it and sets the field back to null. "Wave" is just a typo for "wake", and anyone reading or grepping for wake-lock handling would miss it.

I am renaming the field to mWakeLock and updating every reference in those two methods together, so the null checks, the acquire and the release still point at the same object. The field is private, so outside code should not depend on it. I still want a quick search of the project for any leftover mWaveLock before building. I am leaving the tag string, the lock flag and the acquire/release order untouched, because this is purely a naming fix. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.